The prize redemption history screen is still written against the older `com.scwang.smartrefresh.layout` package of the SmartRefresh library. It also uses single-letter calls on the refresh layout, such as `R`, `P`, `p`, `l`, `o` and `F`, whose meaning is unclear. It should use the `com.scwang.smart.refresh.layout` package and the library's descriptively named methods. Pull-to-refresh, load-more, the "no more data" state and the empty page must behave exactly as they do now. Several other refresh screens and base classes need the same move, so the screens stay consistent and readable.

The fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old package. In `initRefreshLayout` it installs the header and footer through `R(...)` and `P(...)`. When a page result arrives, it calls `p()` and `l()` to end the refresh and load-more animations. If `totalPage == pageIndex`, it calls `o()`. When the bean or its list is empty, it calls `F(false)` and shows the empty page. It is unclear what those short names refer to. Matching them against how the base class and the other screens use the layout, they probably mean set header, set footer, finish refresh, finish load-more, finish with no more data, and enable load-more. I will map each one to that meaning.

The fix is to switch the four imports to `com.scwang.smart.refresh.layout` and replace each call with its named counterpart. Those are `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. The ESports base class already offers wrapper methods like `finishRefresh()` and `setLoadMoreEnabled()`. This fragment extends `BaseRefreshFragment`, though, and whether that class has the same wrappers still needs a look. Calling the layout directly keeps the mapping one-to-one and leaves control flow untouched. I also need to check that `BaseRefreshFragment` still exposes `getRefreshHeader()` and `getRefreshFooter()`. In the ESports base class those become `createRefreshHeader()` and `createRefreshFooter()`, and this fragment keeps calling the `get` names.

Behaviour must not drift. Both finish calls still run before the try block, so a parse exception can't leave a spinner running. The last-page check stays an exact equality, so a page index past `totalPage` never triggers the no-more-data state. Both empty branches, a null bean and an empty list, still turn load-more off and show the empty page. The same conversion has to reach `UserMessageActivity`, `SystemMessageListActivity`, `BaseRefreshESportsFragment` and the other refresh screens. In `UserMessageActivity` the header call currently targets `com.mitebex.mobile1.user.R(...)` instead of the layout, and it has to become `refreshLayout.setRefreshHeader`.

A test should load a page where `pageIndex` equals `totalPage` and check that the layout ends up in the no-more-data state. It should also check that a page below the total does not. An empty list and a null bean should each disable load-more and show the empty page. After any result, including a malformed one, neither the refresh nor the load-more animation should remain active.